The RBL money-transfer screens quietly swallow network failures. When a call fails, the progress dialog closes and the user sees nothing, with no hint of what went wrong. The beneficiary list can also crash when the server sends a response code but no beneficiary details, which is what happens when it refuses the request. The wanted outcome is that every failed call shows an "Error" dialog with the failure's message, and that a refusal without a list shows the empty list instead of crashing.

In the beneficiary list activity, the list load only checks that `beneficiaryList` and its response code are non-null. It then calls `getBeneficiaryDetails().getBeneficiaryDetail().size()` directly, so a reply that has a code but no details object throws. The fix is to add a null check on `getBeneficiaryDetails()` in the same condition. A missing list then falls through to the empty-list path, the same as a zero-length list, and the empty view text comes up. The deactivation-OTP handler calls `getResponseCode().equals("0")`. I'll flip that to `"0".equals(...)` so a null code shows the status and message instead of throwing.

Both `onFailure` callbacks here only dismiss `pDialog`. I'll keep that dismissal and then call `ApplicationConstant.DisplayMessageDialog` with the activity, the title "Error", and `t.getMessage()`. That helper is probably already used elsewhere for server messages, which makes it a better fit than a toast, since a toast is easy to miss on a money screen. The same one-line addition belongs in the other RBL screens: the fund transfer, the dashboard, the add-beneficiary calls (including the state, city and branch lookups whose `onFailure` bodies are empty), and the OTP dialog. In the OTP dialog, the dismiss needs a null guard on `getDialog()`, because the reply can arrive after a rotation. Tests should cover three cases: a refused load shows "No Beneficiary found ..!", a dropped fund transfer shows an "Error" dialog and leaves the wallet unchanged, and an OTP reply that arrives mid-rotation doesn't crash.